Taking a Noble Phantasm from the menu handles the mode cooldown on its own, apart from the rest of the Gilgamesh skill. The menu's cooldown can then disagree with the one the skill uses, and its length is described as 20 ticks. The menu should check and apply the same mode cooldown as the skill, lasting 20 seconds, so players cannot skip it by using the menu.

Right now the menu checks `instance.onCoolDown(mode)` and, after the item has been handed out and the per-type cooldown recorded through `NoblePhantasmHelper.markCooldown`, calls `instance.setCoolDown(20, mode)` directly. The comment says that is a 20-tick cooldown. This goes straight to the `ManasSkillInstance` API instead of through the Gilgamesh skill's own cooldown handling. Any rule the skill applies to its mode cooldowns, such as units or how the value is stored, is probably skipped on this path, so the menu and the skill can read the same mode differently. I plan to add a check and a set helper on `GilgameshSkillCore` that take the instance, mode and duration, and to call them from the menu. Fixing only this call site would not stop the skill and the menu from drifting apart again.

The order stays as it is. The cooldown check runs before the active-phantasm limit and the per-type checks. Both cooldowns are still set only after the item is given or dropped, and `markDirty` is still called afterwards. The comment should say 20 seconds. I still need to check where else the skill reads or writes this mode cooldown and send those through the same helpers. A test should confirm that a menu grant puts the mode on cooldown for 20 seconds, that the skill's own check sees it, and that a second grant is refused while the cooldown runs.